PendingIntent and Intent flags across the app's notifications, widgets and settings launchers are passed as raw integers such as 201326592 and 268435456. Readers cannot tell what each call does without converting the number. These calls should spell out the named framework constants, with behaviour unchanged.

In WeeklyNotifier the content intent for the weekly notification is built with PendingIntent.getActivity using request code -791707519, an Intent to MainActivity carrying tab=WEEKLY, and a flags value of 201326592. That number is 67108864 plus 134217728, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The meaning is only recoverable by arithmetic, and some nearby code only keeps a comment to say what the number means. I'm replacing it with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That yields the same int, so the weekly notification still replaces its predecessor and still opens the WEEKLY tab.

I'm writing the flags as an OR of named constants rather than one named constant or a new helper. A named OR matches what readers expect and keeps each site self-describing. The same swap applies in AlertNotifier (FLAG_IMMUTABLE alone), the widget updaters, the charge and status notifications, and the FLAG_ACTIVITY_NEW_TASK launches. No behaviour changes, so existing tests should still pass. A test could assert that the weekly PendingIntent is immutable and opens MainActivity on WEEKLY.